The address dialog, like several other dialogs in the app, refers to its callback types and view lookup helper through short names that are hard to make sense of: ga.a_2<S9.q_2> for its confirm and dismiss callbacks, and B2.e_2.g for finding child views. Anyone reading or extending the class has to guess what these are. The dialog should state its callbacks and view lookups in terms of the standard Kotlin function types and the AndroidX view binding helper. Its behaviour must stay exactly as it is.

Today AddressDialog keeps two callbacks, onConfirm and onDismiss, typed as ga.a_2<S9.q_2>. Its constructor takes the same two types. When binding the layout it calls B2.e_2.g(view, id) four times in sequence. Each time a view is found it moves missingId forward, so the exception names the first absent view. The call shape, its cast and its null check make the lookup read as a child-view-by-id search. The zero-argument callbacks with an S9.q_2 type argument read as Function0<Unit>. These names are unclear, and they make the class harder to follow than it needs to be.

I'll write them as kotlin.jvm.functions.Function0<kotlin.Unit> and androidx.viewbinding.ViewBindings.findChildViewById. Each name is only a rename, so the order of checks, the ids, the missingId updates and the root cast to ConstraintLayout all stay as they are. The binding field keeps its unclear type, com.google.firebase.auth.internal.d_2. I won't guess at that type here, and it can be dealt with on its own.

Other dialogs get the same treatment: ActionDialog, OrderDetailDialog and SeeMoreBottomSheet, where the one-argument callbacks become Function1. Callers that build AddressDialog probably pass lambdas that already fit Function0<Unit>, but each call site still needs a look. A test should open the dialog with a complete layout and check that both buttons are found and the callbacks fire. A second test should drop one of the four views and check that the exception names that view's id, which is the first missing one in check order.